The app's code for selecting a Wi-Fi band (2.4 GHz, 5 GHz, guest) still uses the band enum that lives in the app's own HTTP request package. Meanwhile the shared API request module has a band type that covers the same cases. Having two parallel types makes it easy to mix them up and keeps the WLAN code coupled to a request class it no longer needs. The WLAN settings controller, its helpers and the request builders should all use the shared API band type. Status fetching, details lookup and settings updates must behave exactly as before.

In WLANController, the WLAN status fetch zips two getWlanStatus calls, one for SPEED_2_GHZ and one for SPEED_5_GHZ. The guest flow calls getWlanStatus for GUEST and then reads the guest timer. applyGuestDetails pulls the GUEST entry out of a WifiSettingsResponse. All of these name the band through the app-local WifiType from the http.requests package. The shared api.request.WlanBand offers the same three constants, and NPClientRetrofitAPIHelper's getWlanStatus, setWifiSettings and getWlanInterfaceName need to accept it. So does WifiSettingsRequest's constructor chain. Callers here therefore have to follow suit, or they stop compiling.

I'm doing this as a straight type swap, not an adapter that maps WifiType to WlanBand at the helper boundary. A mapping layer would keep two enums alive and add a place for them to drift apart. The constant names match, so each call site only changes its qualifier and its import. The switch statements in the helper keep their case labels. In WifiSettingsRequest the WEP-key rule stays the same: only GUEST sends an empty key, and every other band gets null, which Gson then omits. WifiSettingsResponse.getWifiDetails probably also needs to take the new type, and that still needs a look. So do any other remaining WifiType users, before the old enum can be dropped.

Tests should confirm that getWlanInterfaceName still maps SPEED_5_GHZ to "wl1" and gives the previous names for the other bands. They should also check that a guest WifiSettingsRequest serializes an empty WEPKey while the other bands leave it out. The zip order in the status and guest fetches must not change.